When a signed-in user opens the last FAQ block from Support a second time, the FAQ screen builds from categories it already loaded, not from a fresh fetch. Nothing checks that path today. The last block asks for the highest position, so an off-by-one there could break reopening without anyone noticing. I want a regression test proving the screen reopens and still shows all four categories.

FaqTest already covers the login-side FAQ screens, such as LoginActivationCodeFAQActivity, by checking their first question. It has nothing for FaqsActivity, which Support opens with a "position" extra. As I understand the screen, it adjusts that position before using it. On a first visit it waits for categories to load. Once they are cached, a later visit renders them directly in onCreate. The fourth block passes position 3. After the shift, that probably points one past the end of four categories. The cached path is the risky one, because a bad index there would fail during launch itself.

The test logs in as a known user and launches FaqsActivity with position 3. It then waits until the ViewPager found by R.id.pager has an adapter with at least one page, so the cache is surely filled. Only then does it launch a second time and assert the adapter count is 4. Checking the first launch alone would miss the cached branch, which is the point of the test. The expected count of 4 depends on the categories the test setup provides. I need to import ViewPager and FaqsActivity. The test relies on existing helpers: Screens.logIn, Screens.launch and Screens.waitFor.